After the availability re-check in the flight detail dialog, the recalculated total price is wrong when the fare changes. Passenger counts are ignored: if two adults each go up by 10, the total rises by only 10. Tax changes are also left out of the grand total, so it disagrees with the tax-and-fee line. The per-passenger base fares and taxes should still show the new per-person values. The total and the tax-and-fee figure should reflect every passenger of each type, and the total should include the tax change, so the user sees the real amount before booking.

When the availability response comes back, the code compares the new per-person fares (ADTFare, CHDFare, INFFare) and taxes (ADTTax, CHDTax, INFTax) with the values stored in the fare breakup entity. It writes the new values into AdultBaseFare, ChildBaseFare, InfantBaseFare and the matching tax fields, and collects the differences in srcAmt and srcTax. It then adds srcAmt to TotalAmt and srcTax to TotalTaxnFee. The adult block is different: it adds the stored adult base fare into srcAmt and then assigns ADTFare minus that sum. So the adult delta replaces whatever srcAmt held, which is why adults have to be handled first, and children and infants add on top.

There are two problems. First, every delta is a per-person difference, but it is applied to the totals only once. With two adults whose fare rises from 100 to 110, the total goes up by 10 when it should go up by 20. Second, TotalAmt only receives srcAmt. A tax change reaches TotalTaxnFee but not the grand total, so the two figures no longer agree, and the grand total is too low or too high by the tax delta.

My fix is to multiply each per-type delta by the size of the matching traveller list in searchParam.getTravellersOccupancy(): getAdult(), getChild() and getInfants(). I apply the multiplier to the difference only. The stored per-passenger strings must keep the plain per-person value from the response. Then I add both srcAmt and srcTax to TotalAmt. TotalTaxnFee keeps adding srcTax, which is now scaled. The adult block still assigns rather than accumulates, so the order of the blocks stays as it is.

I could instead rebuild TotalAmt from scratch as the sum of fare times count for each passenger type. I am not doing that, because TotalAmt probably carries other parts, such as markups or fees, that this block never touches, and rebuilding would drop them. Adjusting the existing total by the scaled deltas keeps those parts. It also keeps the change limited to this one calculation.

Edge cases. Each multiplication sits inside a branch that only runs when the list has at least one entry, so a zero count never reaches it. When there are no adults, srcAmt is never reassigned and keeps whatever it held before this block, probably zero. The child and infant deltas are then just added on top. The values are doubles and are written back with string concatenation, so outputs like "307.0" are expected, and non-round fares may show floating-point noise. I am not changing that here. The comments need updating as well: the examples should say "one adult" and "one child", and the TotalAmt example should show srcAmt 5 and srcTax 2 giving "307.0".

A test should fix several things. The per-passenger fields must hold the unscaled response values. The deltas must be scaled by count: for example, two adults going from 100 to 110 should raise srcAmt by 20. TotalAmt must rise by the scaled fare delta plus the scaled tax delta. TotalTaxnFee must rise by the scaled tax delta only. A mixed case with adults, children and infants should confirm that the adult delta is assigned first and the others are added. A single-passenger case should confirm the old one-passenger result still holds apart from the tax now being included in the total.